The report fragments and adapters talk to the pull-to-refresh library through one- or two-letter names: they implement `p`, override `a()` and `b()`, call `i()` on the list, and set the mode with `l.BOTH`. Nobody can tell which callback is pull-down and which is pull-up, or that `i()` ends the refresh. This makes the code hard to maintain. They should use the library's real, readable listener, callback, mode and completion names, and refresh should behave exactly as it does now.

Right now `BetMonthReporterFragment` implements `com.handmark.pulltorefresh.library.p`. It overrides `a()` and `b()`, both guarded by `loading` and falling back to `loadRecords()` when `records` is null. It sets the list mode with `l.BOTH`. I'll switch it to `PullToRefreshBase.OnRefreshListener2` and use `onPullDownToRefresh()`, `onPullUpToRefresh()` and `PullToRefreshBase.Mode.BOTH`. The bodies stay the same: `a` is the pull-down handler and `b` the pull-up one, consistent with the sibling `BetReporterFragment`, whose comments call `a()` the pull-down reload and `b()` the step back to older days. Only the names change. A thin wrapper interface would keep the short names and add nothing.

This can't stay inside one file. `BetReporterFragment` and `WinReporterAdapter` implement the same listener. The subscribers `ToastRefreshSubscriber`, `RefreshSubscriber` and `MonthRecordSubscriber` call `i()`, which becomes `onRefreshComplete()`. Comments that mention `b()` or `recordList.i()` need the new names too. The library classes themselves probably need to expose these names, and that still needs a look. A test should pin that pull-down and pull-up each reach the same handler as before, and that every success and error path still ends the refresh and clears `loading`.